The shopping cart's total price label sometimes shows long, odd decimals, such as trailing binary rounding digits, instead of a clean currency amount. The total shown after the "￥" sign should be rounded to two decimal places so customers see a sensible price.

The total-price method walks the cart groups and their items. It returns "价格面议" as soon as a checked item has getNeedNegotiable() equal to 1. Otherwise it adds price times quantity into a double and concatenates that double straight after "￥". Double arithmetic on values like 0.1 adds binary representation error, and Double's string form then prints those extra digits. That is the cause of the messy label.

The smallest fix is to round only at display time. I'll wrap the sum with BigDecimal.valueOf, set the scale to 2 with HALF_UP, and convert back with doubleValue, which needs the java.math imports. Switching the whole accumulation to BigDecimal would be more exact, but it touches more code than this display bug needs. Going back to double means a whole amount still prints as "￥12.0" and a value like 12.5 prints as "￥12.5", not a fixed two-digit format. I'll update the comment to match. A test should check that summing 0.1 and 0.2 shows "￥0.3", and that the negotiable case is unchanged.